When an Easy Templating binding sits in a graphic that is not shown inside an include, starting it fails with a cast error. For an unlicensed station, the tagged include therefore stays and no licence message appears. Such graphics should start cleanly, with the same unlicensed behaviour as any other.

Right now `started()` in both `BEasyTemplatingBinding` and `BEasyTemplateComplexBinding` casts the component three levels above the parent straight to `BPxInclude` to read the station address. It does this before the licence check. In a graphic whose root is a canvas, that ancestor is not an include, so the cast throws and nothing after it runs. The dialog owner has the same problem: it casts the default agent's instance to `BEtDataSourceFe` without checking, and it calls `getInstance()` on a default agent that may be null.

I'll walk up the three levels with null checks. If the result is a `BPxInclude`, I take its first ord segment as before. Otherwise the station string is empty. I could move the lookup into the licensed branch instead, but the edge-controller check needs the value there too, so a defined fallback is simpler. The dialog gets a null owner when the agent is missing or is not a `BEtDataSourceFe`.

The test nests an include under a canvas graphic and mounts it under the station root. It should pin down that `pump` is removed and that the last dialog shown contains the unlicensed-feature text.